A native DAP debug session can't yet be paired with a Java debugger on the same Android process, which a hybrid session needs. Callers need a hook that runs once the native session is fully live, so they can attach the Java side then and not earlier. They also need to start the handshake themselves without it ever running twice when the platform starts it too. Finally, the session's process handler should be reachable in the usual way through the debug process.

Today `sessionInitialized` launches a coroutine that calls the public suspend `start()`. That runs the whole handshake: initialize, participants, output forwarding, `configurationDone`, completing `sessionLive`, then the stopped-events loop. Nothing guards against a second call, so a caller that wants to begin the handshake itself would race the platform and run it twice. There is also no way to react to liveness beyond `sessionLive`. I'll turn `start()` into a plain non-suspending entry point guarded by an `AtomicBoolean`, so `sessionInitialized` and outside callers both go through it and the handshake runs once. The handshake body becomes a private `handshake()`. A local `started` inside it already gets awaited, which probably shadows the new field, so I need to check that this still resolves to the right thing.

For the hook I'll add a `@Volatile` nullable suspend lambda, `onSessionLive`. It is probably set from another thread before the handshake reaches liveness. It is launched in its own coroutine right after `sessionLive.complete`, so a slow Java attach can't hold up the stopped-events loop. A lambda set after that point never runs, so callers must set it before starting. `processHandler` becomes an override, probably so that code like LLDB server staging can bind to `debugProcess.processHandler`. Tests should pin down that repeated `start()` calls run one handshake, and that the hook runs once, after `sessionLive` completes.